The closed-store dialog crashes when the fragment it sits under has no TaggedAction ancestor, or when that ancestor's component is not a MainComponent. Its presenter should come from the shared main component whichever screen opens the dialog, so that it can be shown from any host.

Today ClosedStoreDialog gets its MainComponent by walking up the fragment tree. It calls requireParentFragment().requireParent<TaggedAction>().component and casts the result. The presenters binder reads presenterProvider to build ClosedStorePresenter, and its own comment says this throws when the chain has no TaggedAction or the component is not a MainComponent. So the dialog only works under one particular kind of host. The main graph is now meant to be built once and held by MainComponent.Factory, so I'll take it from MainComponent.Factory.obtain(app.di.AppComponent.get()). That removes the dependence on the parent fragment, and the TaggedAction import is no longer needed.

The binder has to move to getClosedStorePresenter(), and its comment should be updated. Because MainNavigator.reset() clears the factory instance on sign-in and sign-out, presenterProvider stays lazy, so the lookup happens when it is first used. A test should show the dialog without a TaggedAction parent and check that it receives a presenter from the shared component.